The call screen's default action row fails to compile. MuteAction, HoldAction and MakeEndAction no longer accept the `sizeConfig` argument name, because their size parameter was renamed along with other API changes in the call library. The row should build again and keep its 52.dp/28.dp button sizing.

DefaultActionTypes builds an ActionButtonSizeConfig of 52.dp and 28.dp. It passes that config to MoreActions and AudioTypeAction by position. For MuteAction, HoldAction and MakeEndAction it uses the named argument `sizeConfig`. Those composables now call their size parameter `actionSizeFixedConfig`, so the named argument no longer resolves. This is part of a wider cleanup across the library: observers set properties like callTimer and isBleConnected directly instead of calling setters, and some former properties such as isHoldEnabled are now functions. The fix here is only to rename the argument at the three call sites. I keep the same sizeConfig value, so the buttons look the same.

I could pass the config by position instead, as the first two calls do. I'm not doing that because I haven't checked the parameter order of these three composables, and the name keeps the call unambiguous. Other callers of these three composables probably need the same rename and still need a look. A test, or at least a clean build plus a render of the row, should confirm that the three buttons still use the 52.dp/28.dp sizes.